On the export report screen the yes/no option is labelled backwards: the tag that selects true reads "否" and the one that selects false reads "是". Also, when the port list loads again, the port tags can repeat and stop lining up with the current ports. Both should show correctly.

The yes/no block adds true then false to selectValues, but it adds "否" then "是" to nameValues. The two lists pair up by index, so each label sits on the opposite value and the user picks the reverse of what the tag says. Swapping the label order fixes this without touching the values or their order, so whatever reads selectValues still sees the same booleans.

In the port setup, portPositions is cleared, but portDisplayNames and portIds only get appended to. The comment there argues indexOf still finds the first copy. That only works for lookups by id. The tags are probably built from these lists by position, so a second call with a different portInfos leaves stale entries and duplicates. I'll clear both lists before refilling them so they match portInfos exactly, rather than keep depending on indexOf. Tests should check that the "是" tag maps to true, and that calling the port setup twice leaves both lists the same size as portInfos, in the same order.